Visibility calls in MessageActionBinder, and in several other view binders, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some files keep comments just to explain it. These calls should name their intent directly, so the binders are easier to read and review. Behaviour should stay exactly as it is today.

In MessageActionBinder the switch on the action type sets the text of the first view, and of the second in cases 0, 1 and 3, and toggles the visibility of viewById2 and viewById3. Cases 0 and 1 show both views. Case 2 hides viewById2 and shows viewById3. Case 3 shows viewById2 and hides viewById3. All of this is done with bare 0 and 8. Nothing is broken; the problem is only that the literals hide the meaning. The same pattern shows up in other binders like ListPropertyBinder, MenuItemBinder and IdentityBinder, and one LinkDialogView call passes 4 for invisible. I'll swap each literal for the View constant with the same value: View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4. I won't add wrapper helpers, because that would add code while the framework constants already say what is meant.

Since the constants equal the old literals, behaviour doesn't change and no new test is needed. Existing binder tests should keep passing without edits. A file that doesn't already import android.view.View needs the import; IndicatorVisibilityTask is one. Once the constant makes it clear, the comment there that only explains the 0 should go. I also need to sweep each file for stray literals, such as the remaining historySyncView.r0.setVisibility(0) in HistorySyncButtonsBinder.